The activation tests check that a correct PIN is accepted and a wrong one is rejected, but nothing checks what the driver sees afterwards. After activating and restarting, the app should open straight on the main screen. It should not close, and it should not send the driver back to the activation form. That check is wanted now, so that a regression in how the stored activation is read at startup gets caught. Other tests should also stay reliable when they run after this one in the same run.

The existing tests in ActivateFragmentTest stop at the activation form. They send a PIN through sendPin and check whether the pin field is disabled or cleared. Nothing follows the app past that point. I want a test that activates with "4321", leaves the form with onBackPressed, and then simulates a fresh start. To simulate the start I call the application's onCreate again, because that is where the stored key is probably read back. The test then checks that MainActivity is not finishing. It also checks that none of the activities it started is FormMainActivate. I loop over getNextStartedActivity until it returns null instead of checking only the first result, because MainActivity may start more than one activity and the redirect could come at any position.

MainActivity needs a running SolratoService. I create the service with Robolectric and register its binder through setComponentNameAndServiceForBindService. I also set the package signature the same way FormEnterSmenTest already does, so that the main screen starts under the same conditions as in that test. In a finally block I destroy the service and reset the static state it leaves behind: AppConfig.lastValue goes back to "", and ServerSessionThread.nextIpFetchTime goes back to 0.

Static state is the risky edge. nextIpFetchTime persists across tests, so a session started here may have fetched the server address moments before FormEnterSmenTest runs. That test therefore also needs to reset nextIpFetchTime, and it needs to import ServerSessionThread to do so. It should also wait until the key "K3-55C0-7A13-DEMO" is present in the server's online map before typing the PIN, not only until the messenger exists. A time-controlled request queued before the link comes up is dropped at connect, so that wait gets the longer 300 limit.